The micro course screen still listens for local course deletions through the old database change notifier, while its delete listener class is moving to the shared integer event cache interface. The fragment needs to register and unregister that listener with the same mechanism the listener now implements, so the course list keeps refreshing after a local delete. Otherwise the fragment and listener disagree on types and the build breaks.

The fragment declares its databaseListener field as DatabaseChangeNotifier.DatabaseListener and assigns it a MicroCourseDeleteListener. It adds that listener to DatabaseChangeNotifier in onActivityCreated and removes it in onDestroy. MicroCourseDeleteListener is becoming an IntEventCache.IntListener, with onDelMicroCourse renamed to onChanged(int courseId). After that, the field type no longer matches, and registering with the old notifier would either fail to compile or never deliver delete events. The same pass renames registerListener/unregisterListener to addListener/removeListener on FeeClassCache and switches some screens from DataHelper to DatabaseController. So I am aligning this fragment with the single listener convention rather than keeping the old notifier alive next to it.

The fix is narrow. I swap the import to IntEventCache, retype the field as IntEventCache.IntListener, and call IntEventCache.getInstance().addListener and removeListener in the same two lifecycle spots. I keep the pairing exact: the same field instance goes in and comes out, so no stale reference outlives the fragment. I still need to check that whatever deletes micro courses now posts the course id to IntEventCache. Otherwise onChanged never fires and the list silently stops refreshing. A test should delete a local course, assert the fragment reloads with the current request type and an empty keyword, and assert that no callback reaches the fragment after onDestroy.